The study module's route root does not register the "Camera" group, so any navigation to a Camera route from the study screens finds nothing. The phone camera screen is now in the build and should be reachable by its route, like the other study groups.

Today the study module's route root, ARouter$$Root$$moduleStudy, puts groups into the map in loadInto, such as BadgeDefault, NewFastReview, Paper and homework. A comment there says that "Camera", "PadCamera", "pack", "padPack" and "unit" are left out because their screens are not in the build yet. The Camera screen is now being built, so its group has to be registered. Otherwise a lookup for a Camera path has no group class to load. I add a put for "Camera" that maps to ARouter$$Group$$Camera, placed in alphabetical order after BadgeDefault. I also remove Camera from the comment so the comment still matches the code.

PadCamera stays out, along with pack, padPack and unit, and the comment keeps listing them. The group class ARouter$$Group$$Camera has to exist and declare the Camera routes, which probably needs a look. A test should navigate to a /Camera/... path and assert that the expected activity gets started.